The server and version-check addresses in the URL helper are fixed in the code. So the app can only reach the one hard-coded backend unless it is rebuilt. We want the app to be able to point these endpoints somewhere else while it runs, for example for a different deployment or test server. The derived URLs built from them must follow the change.

Right now URLHelper declares serverAddress, fileAddress, fileUploadAddress, ktServerAddress and crmServerAddress as read-only vals. newVersion is a const val. The derived endpoints such as register are computed properties with custom getters. getFileAddress also builds its result from fileAddress on each call. So if the base values could change, everything built from them would pick up the new value on its next read. The only thing in the way is that the bases can't be reassigned.

The simplest fix that keeps every caller compiling is to turn those six declarations into vars. They keep the same names and defaults, so existing reads still work. newVersion can't stay const if it is to be reassigned, so it becomes a plain var too. appDownloadAddress and main stay const, since nothing here needs to move them. I'd rather do this than add a config object, because the getters already defer evaluation. Whatever sets the new values at startup still needs a look. Any URL elsewhere that is cached in a val from these fields would not follow a change. A test should set serverAddress and check that register reflects it.